The view-binding classes across our modules each look up their child views through a `ViewFinder` helper, but that helper sits in a different package depending on the module (`views`, `viewutil`, `util`), and some modules call it as `find` while others call it as `findChildViewById`. This binding, which holds the warm-up meeting info views (code, subject and time), is one of those classes. All bindings should resolve child views through the same standard AndroidX view-binding lookup, so they no longer depend on scattered local helpers and behave the same way in every module.

Right now this binding's `bind` method resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, imported from the `views` package. The children are the copy icon `ivCopyMeetingCode` and six `AppCompatTextView`s, a title and a content view for each of meeting code, subject and time. Each result is cast right away. A null result breaks out of the labelled `missingId` block with `id` still set to the failing id. Other bindings do the same thing through their own copies: `viewutil.ViewFinder`, `util.ViewFinder`, and in some schedule-meeting bindings `util.ViewFinder.find`. So the lookup logic is duplicated and named inconsistently across modules.

AndroidX view binding already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, and the file already imports `ViewBinding` from that package. The cleanest fix is to switch the import and replace each call with it. I don't want to consolidate the local helpers into one shared `ViewFinder`, because that still leaves a homegrown utility to maintain when the library already covers the job. The method name matches what this file already calls, so here the change is just the import plus the call-site prefix. The files that use `find` need the method name changed as well.

The control flow stays exactly as it is: same ids, same order, same `break missingId` on null, and the casts are unchanged. As the existing comment says, a plain `TextView` where an `AppCompatTextView` is expected still throws `ClassCastException` rather than the missing-view error. One thing to check is whether the old helper searched the whole subtree or behaved differently for the root view itself. If its semantics differed from the AndroidX method, a binding could start finding, or failing to find, a view that behaved otherwise before. This probably matters more for the `find` variants than for this file.

The other bindings in the chat, quatezo and schedule-meeting modules get the same swap. Each module needs the AndroidX viewbinding dependency, and once nothing references the old `ViewFinder` classes they can probably be deleted. A test should inflate the warm-up info layout and confirm all seven fields bind. It should also confirm that a layout missing one of these ids still raises the missing-view error naming that id.